The HTTP logging interceptor is far more elaborate than the app needs. It offers four levels, but the app probably only switches between NONE and BODY. To support that, it carries header-formatting and charset helpers, a timing measurement, and a separate failure path. I want it cut down to two levels: off, or log everything. The output should still show each request and response line with its headers and text bodies. Bodies must still be copied rather than consumed, and multipart and binary bodies left out. A small class is easier to read and maintain.

Today `intercept` reads `printLevel` into a local and returns straight away on NONE. Otherwise it builds a `StringBuilder` log. Headers are added unless the level is BASIC, and the body only at BODY. The request body is decoded with the charset from its content type, falling back to UTF-8. It times the call with `System.nanoTime()` and wraps `chain.proceed` in a try/catch that logs "<-- HTTP FAILED" and rethrows. The response line carries the code, `response.message()`, the URL and the elapsed milliseconds. That is a lot of machinery for a debugging aid whose callers probably only use NONE or BODY.

The need is simplification, not a fix. BASIC and HEADERS exist only to gate parts of the output. If nothing uses them, every `level != Level.BASIC` and `level == Level.BODY` check is dead weight. I could keep the enum and merely tidy the branches, but then the class still has to honour levels nobody picks. I'll reduce `Level` to NONE and BODY and log everything whenever the level is not NONE. Before that, I need to search the project for any use of `Level.BASIC` or `Level.HEADERS`. Those callers would stop compiling and must move to BODY.

With one logging mode, I can drop the `StringBuilder` and build each line by string concatenation. `appendHeaders` goes away: I rely on `Headers.toString()`, which probably already prints one "name: value" line per header, each ending in a newline. So the request line becomes method, URL, a newline, then the headers, with a text body following directly. The response line becomes code and URL, then headers, then the peeked body. The response message and timing are no longer printed, and `UTF8`, `charset` and the `ResponseBody` local become unused.

`isText` collapses to a single expression with the same coverage as before: a null type is not text. A type whose `type()` is "text" is text. So is a subtype matching json, xml, html, or "urlencoded", which covers x-www-form-urlencoded. One difference is the old `toLowerCase()`, which the regex check lacks. `MediaType` probably lowercases its parts already, but that still needs a look.

Two consequences need a careful look. First, the request body is now read with `readUtf8()` whatever charset its content type names. That is probably fine if everything the app sends is UTF-8, but I should confirm it. Second, without the try/catch, an `IOException` from `chain.proceed` propagates to the caller unchanged, but no failure line is logged any more. Bodies stay untouched either way. The request is written into a separate `Buffer`, and the response is read through `peekBody(Long.MAX_VALUE)`, so the caller still gets its bodies in full.

A test should pin down several things. At BODY, a JSON request and a JSON response are both logged with their method or code, URL, headers and body text. The caller still reads the complete response body afterwards. A multipart or image body is not included in the log. At NONE, nothing is logged and the response passes through unchanged.